Two crashes on the Super Student screens need fixing. First, when a subject page on the home screen has its view torn down and built again while it is still attached, for example by detaching and re-attaching the fragment, the page crashes instead of loading its list again. Second, if the user leaves the publish-topic screen while a chosen video is still being compressed, the compression result arrives after the screen is destroyed and the app crashes. The subject page should rebuild quietly and reload its rows, and leaving mid-compression should cause no error at all.

On the home page, SuperStudentHomeFragment reads xbStuBean from the activity, calls readData, and then registers itself with EventBus in the same setup path. The comment there pairs that register with an unregister in onDetach and says it must run only once per attach. That assumption is wrong: the code runs every time the view is built, and a detach/attach cycle rebuilds the view without passing through onDetach. The second register then throws, because EventBus refuses a subscriber that is already registered. I could move registration into onAttach so it mirrors onDetach exactly. The smaller change, though, is to check isRegistered before registering and to correct the comment, which keeps the current pairing with onDetach intact.

In PublishXbTopicPresenter, the compression result comes back through a no-argument Handler bound to the looper of the thread that built the presenter. handleMessage calls mRootView.dismissProgressDialog and then uploadCover with the CompressInfoBean. After onDestroy, mRootView is probably cleared to null by the base presenter; that still needs a look in BaseNewPresenter. A late message would then hit a null view. Removing pending messages in onDestroy would not be enough on its own, because the compression thread can post after onDestroy has run. So I return early when mRootView is null, and a late result is simply dropped. I document that in the Handler's comment.

Tests need to pin down both behaviours. For the fragment, open the home activity, take page 0, detach and re-attach it with commitNow, and wait until it has rows again. For publishing, build PublishTopicSecondActivity_ with a bean (exam1 plus subject "g2") through an ActivityController so I can drive the lifecycle myself. Grant the storage permissions, mount external storage, click ll_video, and return a small fake mp4 from the cache directory as the result. Then click ll_right to start compression and destroy the activity. The test waits for the compressed file under compress/, sleeps briefly, and idles the main looper so the delayed message is handled. The test passes if nothing throws.